The view binding class for the collect list screen keeps the views it attaches listeners to in fields named only by long numeric strings, such as view2131230943. The listener callbacks use parameters named p0 and p1. A reader cannot tell which field is the search box, the search button or the back button without tracing each assignment back to its R.id lookup. The fields and parameters should have descriptive names that say which view they hold. Listener behaviour and unbind behaviour must stay exactly as they are. The sibling binding for the collect screen is getting the same cleanup.

Today the binding constructor looks up R.id.search, R.id.search_float and R.id.back. It stores each one in a private View field so that unbind can later clear its listener. The search view gets an OnTouchListener that forwards to target.onTouch. The floating search button and the back view each get a DebouncingOnClickListener that forwards to target.onViewClicked. The fields are named view2131230943, view2131230949 and view2131230791, and these numbers carry no meaning for a reader. The only way to map a field to its view is to read the line where it is assigned.

I'll rename by the id each field holds: searchView for R.id.search, searchFloatView for R.id.search_float, and backView for R.id.back. The back field in the collect-screen binding becomes backView too, so the two classes read alike. I could name the fields after the target fields instead, since searchText and search already exist there. But back has no target field, and naming after the id works for every view. It also avoids confusion with target.search. In the anonymous listeners, p0 and p1 become v and event, which match the usual Android names. Every declaration, assignment and use in unbind has to change together, because a missed rename will not compile.

No logic changes. Each field still gets its listener once. In unbind, each field is still cleared with a null listener of the same kind, touch for the search view and click for the others, and then set to null, in the same order. A test should bind against a layout that has all three ids. It should check that touching the search view reaches onTouch and that clicking the search button and the back view reaches onViewClicked. After unbind, those views should hold no listeners. Ideally the existing behaviour tests pass unchanged.